Many list screens (annual inspection records, accident records, dispatch selection, leave applications and others) each carry their own near-identical paging and detail-fetch code. Each builds the page parameters, posts to the entity's listByPage endpoint, parses the list, maps rows into template windows and reports success or failure to the page info, and detail views repeat the querySingle request. Every screen has to be edited whenever that flow needs to change, and slight differences creep in. I want each screen to declare only what is specific to it: the entity name, its filter values, and how a row or detail is displayed. Paging and failure behavior should stay the same.

Right now the annual inspection records screen defines nextPageListener as an anonymous PageInfo.NextPageListener. Its NextPage builds a JSONObject with pageSize, currentPage, the carNumber taken from searchContent, and status 2. It posts that to yearInspect/listByPage. In onResponse it pulls data.list, parses it into YearInspect objects with JSON.parseArray, and builds one TemplateWindow per item with five fields. Then it calls pageinfo.loadSuccess. onFailure calls pageinfo.loadFail. The item click handler posts to yearInspect/querySingle with the id, reads data as a YearInspect, builds the detail window, tags the status and calls showDetail with approval type 25. Its onFailure does nothing.

The accident list, dispatch selection and leave apply screens repeat the same skeleton. Only the endpoint prefix, the bean class, the extra filters and the row layout differ. That duplication is the real problem, because every copy holds the same Retrofit callback boilerplate and the same response-parsing path.

I plan to put two helpers on MyTemplateActivity, which every one of these screens already extends, and have each screen call them. The first is pages. It takes the activity, the entity prefix, the bean class, a supplier for the extra filter JSONObject and a mapper from one bean to one TemplateWindow. It returns the NextPageListener. The second is querySingle. It takes the prefix, the id, the bean class and a consumer for the parsed bean.

The filter argument has to be a supplier rather than a fixed JSONObject. The carNumber must be read from searchContent each time a page is requested, not once when the field is initialized. JSONObject.of keeps each call site short: carNumber plus status 2 here and in the accident list, only carNumber for dispatch selection, and probably nothing for leave apply. I'm choosing a per-item mapper over a whole-list callback because every existing loop just maps items one to one. The helper can own the list building and the loadSuccess and loadFail calls.

The edge cases are in the behavior the helper now owns. pages must still add pageSize and currentPage alongside the supplied filters, and filter keys must not override them. It must call loadFail on network failure exactly as before. For querySingle, the old code silently ignored failures, and the helper should keep that so no error UI appears where there was none. I also need to confirm that the helper builds the URL as prefix plus /listByPage and prefix plus /querySingle, so "yearInspect" and "accidentCall" hit the same endpoints.

The field is initialized in the constructor, so the lambda captures searchContent lazily. The view binding happens later, and that is fine because the supplier only runs inside NextPage. After the edit, JSON, JSONArray, RequestBase, ArrayList, List and the retrofit imports become unused in this file. JSONObject stays because of JSONObject.of. A test should check that for a given search text the posted body contains pageSize, currentPage, carNumber and status 2 and goes to yearInspect/listByPage. It should check that each returned record yields a window with the five labeled fields and the car number as title, that a failed call reaches loadFail, and that clicking a row calls showDetail with the record id and 25.